When the question list request fails, or the response has no "datalist", the stored question version and question count are still overwritten. The app then believes it has the latest questions when it does not, and a missing list can crash the parser. Version and count should only change after the local question table has actually been refreshed.

Right now the parser reads ret_code, ret_msg and question_version, then immediately writes "question_version" and "question_sum" through SharedPreferencesUtil.saveOne. Only after that does it check ret_code before replacing the table. A failed response therefore still bumps the stored version, probably so that later version checks skip a needed refresh while the old rows remain. The count comes from list.size(), so a response without "datalist" throws right after the version has been saved.

I'll move both saves inside the success branch, after deleteAllDatas, the insert loop and closeDataBase. The branch also needs a list != null guard, so that a missing "datalist" leaves both the table and the preferences untouched instead of wiping the table or crashing. I'm not adding rollback around the insert loop; that would be a larger change. A test should cover three cases. On ret_code "0" with a list, both preferences are updated and the table is replaced. On a non-"0" code, both keys keep their prior values. On "0" with no datalist, there is no exception and nothing changes.